The full-screen loading dialog still leans on the older resource-holder classes under app.ui (view, layout, string, style and drawable ids) and on the older CommonUtils and core.util AppUtils helpers. Neighbouring code such as LoadingDialog, MainActivity and the shared AppUtils is moving to the consolidated resource ids and the app.helper AppUtils. Once the old holders go, this class stops compiling. The dialog should use the same sources as its neighbours while looking and behaving the same: the same default message, buttons, light and dark styling, spinner and banner ad.

Today FullLoadingDialog.show() builds its dialog with CommonUtils.createDialog and the StyleId fade style. It inflates LayoutId.action_sheet_popup_full and finds every view through ResId. A missing message falls back to StringId.processing after a CommonUtils.isEmpty check. The theme branches then pick colours with CommonUtils.getColor and backgrounds from DrawableId, and all of them key off core.util AppUtils.isDarkTheme. The close-button path that reveals the action row also reads ResId.layoutAction and StringId.close. Every one of these points at holders that the rest of the package is leaving, and LoadingDialog is being moved the same way at the same time.

I want to keep each lookup pointing at the same resource and change only where it comes from. View ids come from ViewIds, layouts from LayoutIds and strings from StringRes. The style and the four drawables (bg_popup, bg_popup_dark, list_selector, list_selector_dark) come straight from the app's R class, because no new holder for styles or drawables is being added. AnimRes and ColorRes stay where they are in app.ui, since nothing asks to move them. For the generic helpers I use platform and androidx equivalents instead of adding wrappers. TextUtils.isEmpty covers both null and empty, which the message and cancelText checks need. ContextCompat.getColor handles API levels where Context.getColor is missing. createDialog and the theme helpers move to app.helper AppUtils, which is where the shared utility now lives.

The part that needs care is the theme check. The existing comment says the pairing is inverted from what the names suggest: when isDarkTheme is true, the code uses the light popup background, the app colour on buttons and the light list selector. In the helper class I am switching to, the predicate is isLightTheme. I keep every ternary in the same order: light assets when true, dark assets and white text when false. That is only correct if isLightTheme returns what isDarkTheme used to return for the same theme setting. I still need to check its implementation before relying on it. If it really means "light theme", the branch order stays right and the inversion comment above the progress tint becomes outdated. I should look at that comment rather than leave it contradicting the code.

Behaviour should otherwise stay the same. Views are still looked up in show(). The content height is still two fifths of the screen height. The progress tint is still guarded for Lollipop and up. The banner ad still loads after dialog.show(). cancelButton is still used without a null check in the styling block, so the full layout must still contain btCancel under the new id holder. The same goes for layoutAction, layoutContent, layoutContentMain, layoutParent, viewLine and adView.

Beyond this file, MainActivity reaches into the dialog's action row by id, so it must switch to ViewIds in step. It also swaps ThemeUtils.isConfirmExit for AppUtils.isConfirmExit. The shared AppUtils moves its toast strings to StringRes. Any remaining caller of the old app.ui id classes, CommonUtils or core.util AppUtils needs a search before the old classes can be deleted.

A test should show the dialog with a null message and check that it reads the processing string. A second test shows it with cancel text set and checks the cancel button is visible with that text. The close-button path should also be exercised, so the action row is visible and the close label comes from the close string. The styling should be checked once for each theme, confirming the popup background, button text colours and progress tints match what each theme produced before. That is the part most likely to regress if isLightTheme's meaning differs from the old name.